Toast duration is hard-coded as the literal 500 in every `ToastUtil.showInfo` call. This covers the "request error", "reached the bottom" and server-message toasts in the product, warehouse, visiting-record, top-goods, contract and chat fragments. To change how long these messages stay on screen, someone has to hunt down every call site. We want one shared, app-wide setting for toast display time that all these screens use, so the duration stays consistent and can be tuned in one place.

In this fragment, `ToastUtil.showInfo` is called with a bare 500 in three places. The first is the load-more handler when `haveNextPage` is false: it shows "亲，已经到底啦~", then finishes load-more and returns. The second is the response handler when `resultCode` is empty ("请求异常!"). The third is the same handler for any code other than "0" or "6", where it shows the server's `getResultMsg()`. The other fragments repeat the same pattern with the same literal. No single definition ties these together, so the magic number is copied and could drift.

I'll use a named constant in the existing `com.nornerex.crm.constant` package's `CommonConstant` class and import it in each fragment. I prefer this to adding a default overload inside `ToastUtil`. A constant keeps every call site explicit and leaves `ToastUtil`'s signature alone for callers that may really want a different duration. I still need to confirm the constant actually exists in `CommonConstant` with the right type. Its value should probably stay 500 so behaviour doesn't change now, but that should be checked.

The control flow around each toast stays as it is: the early return after `finishLoadMore()`, the "6" suppression branch, and the paging updates. Only the duration argument changes. Many more files call `showInfo` with 500, so I should search the project for remaining literal durations and convert them the same way. The most a test can usefully check is that the constant's value equals the previous 500. The rest is a mechanical substitution whose proof is that everything still compiles.